The measure screen falls back to a hardcoded 50 for the radius when no preference has been saved yet. The settings screen has its own seekbar default, so the two can disagree, and a first-time user may see a radius that doesn't match the settings. The default should come from one shared source. The black drawing colour should also read clearly.

Right now `loadPreferences` reads "RADIUS_VALUE" with a literal 50 as the fallback. The settings screen defines the seekbar's default separately, so if someone changes that default, the measure screen quietly keeps using 50 until the user saves a value. I'd rather point both places at one source. Referencing `SettingsActivity.SEEKBAR_DEFAULT_VALUE` does that without adding a new holder class. I still need to confirm that constant exists and is accessible, and that it's an int so the `getInt` call still compiles. Moving the default into a preference XML resource would also work, but it's more churn than this needs. The other two preference reads keep their `true` defaults.

While I'm in the drawing code, the point and value drawing both set `Color.rgb(0, 0, 0)`. That is exactly `Color.BLACK`, so switching to the named constant changes no rendering behaviour and just reads better.

A test should clear shared preferences, open the measure screen, and check that the radius equals the settings seekbar default. It should then save a custom value and check that the saved value wins.